The workout preview screen is read-only. The exercise rows never open their details, and the change-exercise button is never offered. For a standalone workout there is no way to go back to the builder and adjust its settings. The back and start buttons also send no analytics. I want a standalone workout's preview to show an edit button that opens the builder with this workout's settings. Exercise rows should be clickable and changeable. Back and start clicks should be tracked with the workout type's title. Without these, users cannot tweak a workout before starting it.

Today the view model builds every exercise row with needShowExerciseDetails set to false, and the adapter creates CycleExerciseHolder with isChangeExerciseMode false. Exercise rows only report ItemClicked when showExerciseDetails is on. The view model's onExerciseClick handles only the two block toggles, sending the warm-up and cool-down analytics events. It drops ItemClicked and Change on purpose, because they never arrive. The back button calls popBackStack directly, so the existing back-tracking helper, which sends "preview__back__click" before onBackPress, is never used. The view model also has no onBackPress for it to call.

Opening exercise details and the change-exercise flow needs the fragment, so I am moving click handling out of the view model into ExercisesClickActionHandler, called from handleClick. That handler toggles the block maps, so I expose _blockEnabled and _blockCollapsed as mutableBlockEnabled and mutableBlockCollapsed instead of keeping a view-model method that only covers half the actions. I still need to check that the handler keeps the old semantics: a missing key counts as true, and the warm-up and cool-down events carry "turn on" or "turn off". Rows now set needShowExerciseDetails to true. The adapter passes showExerciseDetails as the holder's change mode. The holder gets a separate changeClickListener so the change button sends Change while the row body sends ItemClicked. It defaults to clickListener so other callers are unaffected.

For editing I add NavAction.OpenBuilder. The collector navigates to the builder with PREVIEW_SOURCE and the preview's own workoutDetailsArgs and buildWorkoutArgs. isEditAvailable mirrors isStandaloneWorkout, because challenge or program workouts, which carry a challengeId or workoutId, should not be edited. The fragment shows btnEdit and attaches its listener only in that case. Back now emits CloseScreen through the same channel. The start button also calls trackStartClick with the workout type's localized title. The back-tracking helper reads that title from buildWorkoutArgs. trackNotEnoughExercises should prefer the args' backendEquips, filtered against all known equips, and fall back to the blocks' equipment only when the list is null.

Tests should pin down that isEditAvailable is false whenever a challengeId or workoutId is set. onEditClicked should emit OpenBuilder and onBackPress should emit CloseScreen. Exercise rows should come out with needShowExerciseDetails true. The change button should deliver Change, not ItemClicked. Block toggles through the handler should still flip the maps and send the same events.